The new cart screen's view models cannot get their dependencies from the app's dependency graph. They need the cart's timed sync with its modality and sign-in actions, the product manager for cart and list quantities, and the crash-report logger. The screen should build and run with everything provided.

The application component's module list currently ends with the push-enrollment fragment contribution. Nothing in it supplies what the new cart view models ask for, so Dagger probably fails at compile time with missing bindings. The fix is to gather the cart's needs in one module in the newcart injection package. That module includes CartSyncModule and AddProductModule and binds CrashlyticsLogger to CrashlyticsLoggerDelegate. Then I install it in AppComponent by appending it after the push-enrollment entry, with a comma added after that entry.

I could list CartSyncModule and AddProductModule directly in AppComponent. A single includes-based module keeps the cart's wiring in its own package and keeps this list short. I still need to check that neither included module, and no other installed module, already binds CrashlyticsLoggerDelegate or pulls in AddProductModule's bindings, because that would cause duplicate-binding errors. The test is simple: the component has to compile, and a cart view model has to be injectable from it.